The gallery image source is hard to maintain. Both the latest-gallery loader and the keyword/article-page loader build their RxJava pipelines from one-letter calls like `b(...)` and `a(...)`, so nobody can tell which stage delays, which maps, and which fans out. I'd like both chains to read in plain, standard RxJava operator names so the flow from response to images is obvious. The behaviour must stay exactly the same: same delay, same stages, same order.

Today `loadLatest` and `loadByKeyword` each take the API observable and call `.b(500L, TimeUnit.MILLISECONDS)`, then several single-argument `.b(...)` stages with one `.a(...)` in the middle. Given the argument types, the two-argument `b` with a `TimeUnit` is the 500 ms delay. The one-function `b` calls are one-to-one transforms: response body, parse HTML, document, attribute extraction, image creation. The single `a` call takes `GalleryFlattenFunction` or `GalleryElementsFunction`, which turn one document into many elements, so it is the flat-map stage. The names are unclear, and that alone makes the code hard to reason about. The same renaming is already going through other loaders such as `CollectionLoader` and `MeizituPagePresenter`, so this file should match.

I'm going to write out `delay`, `map` and `flatMap` directly instead of wrapping the chain in a helper or a composed transformer. Each stage's meaning stays visible at the call site, and the `Observable` type used elsewhere stays the same. I keep the stage order and the 500 ms value untouched.

The risk is overload resolution. `flatMap` needs the flatten and elements functions to return an `ObservableSource`. If either returns an `Iterable`, it would need `flatMapIterable` instead, so I still need to check those function signatures. Likewise, `delay(long, TimeUnit)` must bind to the plain overload. A test should pin down that the 500 ms delay is applied, for example with a test scheduler. It should also check that a fixed HTML body yields one image per matched element, in document order, for both loaders.